The codec classes in com.tormeria, LongCodec among them, are written against an in-house JSON API (ValueSerializer, ValueDeserializer, JsonParser, JsonWriterContext, TypeUtilities and similar) rather than the Alibaba fastjson library the project is moving to. As a result they cannot be registered with fastjson's parser and serializer. LongCodec should become a regular fastjson codec that behaves as it does today. Numbers, numeric strings, nulls, AtomicLong targets and the WriteNullNumberAsZero and WriteClassName "L" suffix handling should all stay the same, and failures should still name the field.

LongCodec implements the in-house ValueSerializer and ValueDeserializer. Its deserialize method reads the current token from a JsonLexer. For token 2 it takes the value and advances with nextToken(16). For token 3 it reads stringValue() and converts it with TypeUtilities.parseLong. For token 12 it builds a JsonArray(true), fills it with parseArray and casts it. Any other token goes through parser.parse() and castToLong. Every failure is wrapped in a JsonException that includes the field name. The write method takes a JsonWriterContext and gets its writer. A null value goes to writeNull with WriteNullNumberAsZero. Otherwise it writes the long and appends 'L' when WriteClassName is on, the value fits in int range, and the field type is neither Long.class nor Long.TYPE.

The logic itself is fine. The problem is that every type it touches belongs to an API fastjson knows nothing about. The sibling codecs, BigDecimalCodec, CollectionCodec and ByteBufferSerializer, are being ported to fastjson in the same pass, so LongCodec has to land on the same interfaces. Otherwise the set ends up half migrated and will not compile.

I am going for a direct, line-for-line port rather than wrapping the old interfaces in an adapter. An adapter would keep two APIs alive and still need a translation for every lexer and writer call. The mapping is mechanical. ValueSerializer and ValueDeserializer become ObjectSerializer and ObjectDeserializer. JsonParser becomes DefaultJSONParser, JsonLexer becomes JSONLexer, and stringValue() becomes stringVal(). TypeUtilities becomes TypeUtils. For the string branch I use castToLong instead of a parse call, since that is the conversion available there. The write side swaps JsonWriterContext for JSONSerializer, reads serializer.out as a SerializeWriter, and uses SerializerFeature in place of SerializeFeature. The deserialization override has to use the interface's spelling, deserialze. ByteBufferSerializer does the same with @Override, and a correctly spelled name would simply not override anything.

One branch needs more than renaming. In fastjson, token 12 is the opening brace of an object. Building an array and calling parseArray at that point would not match the input. So I build an ordered JSONObject(true), fill it with parseObject, and hand that to castToLong. The comment above that branch still talks about arrays and should be reread afterwards. I also want to confirm that token 3 really arrives as a string in fastjson's numbering. BigDecimalCodec's comment calls 3 a float literal, and if that holds, stringVal() on a float token needs a closer look. The null handling on the fallback branches, the AtomicLong wrapping at the end, and the int-range check for the 'L' suffix keep their current shape. Only the names around them change.

The other codecs need the same treatment. BigDecimalCodec moves to getToken() → token() and castToBigDecimal. CollectionCodec gets SerialContext via getContext(). ByteBufferSerializer's getTypeCode becomes getFastMatchToken. Any place that registers these codecs probably has to switch to fastjson's configuration as well, and that still needs checking.

Tests should pin down several cases. An integer literal deserializes to a Long, and to an AtomicLong when the target type is AtomicLong. A quoted "42" yields 42L. A JSON null comes back as null rather than throwing. Malformed input raises a JSONException whose message contains "parseLong error, field :" and the field name. On output, a null Long with WriteNullNumberAsZero prints 0. With WriteClassName, an int-range value in an Object-typed field gets the 'L' suffix, while a long-typed field or a value beyond Integer.MAX_VALUE gets none.